The test suite pins down behaviour we no longer want it to guarantee. It checks that a teleport arrow moves its shooter to the impact point, that an extinguishing arrow clears fire blocks around where it lands, and that the cardboard box burns as furnace fuel. The Agito Mk.2 Fortune/Boost sequence is also filed under the railgun-slips tests instead of with the other Agito mode tests. The suite should cover only supported behaviour, with related checks kept together.

In TechArrowTest, teleportArrowMovesShooterToImpact builds a wall with wall(8), fires a teleport arrow and asserts the player ends with z between 6.5 and 8.0. extinguishingArrowClearsFireAroundImpact does two jobs. It places fire at (0,64,4) and (0,64,1), shoots an extinguishing arrow into the wall, and asserts the near block is air and the far one is still fire. It then spawns a burning Endermite and shoots a second arrow at it. I am deleting the teleport test and the block-fire half. The mob half stays and is renamed extinguishingArrowPutsOutBurningMob so the name matches what it checks. That leaves assertSame, Blocks and BlockPos unused in this file, so their imports go. One thing still needs a look: both removed parts relied on wall(8). I need to make sure the mob check does not also rely on it, and that the arrow still dies on the mite rather than flying past it.

Elsewhere, LoadingTest loses its assertion that the cardboardbox fuel value is 200, along with the GameRegistry import. RailgunSlipsTest loses agitoLeavesFortuneBehindWithMiningMode and the EnchantmentHelper import, and its class comment drops the mention of the Mk.2's Fortune. I am moving that sequence rather than just deleting it, because it is really about Agito mode switching.

So AgitoMk2Test's modeSwitchCyclesModesAndSetsMiningEnchantments extends its cycle into the disassembler mode. It should pin that the first Boost click turns silk touch on at level 1, and that a second click leaves Fortune at 5. It should also pin that a ModeSwitch out of the disassembler leaves both Fortune and silk touch at 0.